The approval mail job test builds its own trust setup by hand in its setup method. It loads a PKCS12 store from a test resource, builds a trust manager factory, initialises a TLS context and installs it as the JVM default so the GreenMail SMTPS server's certificate is accepted. Other tests that talk to TLS stubs need the same thing, and copying this boilerplate around is noisy and easy to get subtly wrong. The test should get its trusting context from the shared test-stub certificate helper, and behave exactly as it does today.

Right now the @BeforeAll in ApprovalMailJobTest starts GreenMail on a free port with the "smtps" protocol. It then reads "/jobs/smtp-localhost.p12" with the password "changeit" into a KeyStore and passes it to a TrustManagerFactory using the default algorithm. It creates a "TLS" SSLContext with no key managers and those trust managers, stores the old default in `previous`, and installs the new context with SSLContext.setDefault. The mail job's SMTP client then trusts the local GreenMail certificate. This is a generic "context that trusts this store" recipe with nothing specific to mail in it.

I am moving that recipe into StubCertificate.sslContext(resource, password, flag) in the stubs package and calling it here. The test keeps the same resource path, the same password and the same save-and-swap of the JVM default, so the AfterAll restore of `previous` still pairs with it. I pass `false` as the third argument. I intend that to mean "trust only, no client key material", which matches the old `null` key managers, but I need to confirm that in the helper I write. The imports for InputStream, KeyStore and TrustManagerFactory drop out. SSLContext stays because `previous` uses it.

The helper itself and any other tests that duplicate this setup need to change alongside this file. The existing test already checks the outcome: the approval mail has to reach GreenMail over SMTPS, so a wrongly built context would fail the handshake. Nothing new needs pinning in this test beyond it still passing and still restoring the default context afterward.